The admin screen lists sample error dialogs, but the support view model has no way to show a sample when one is picked. Picking an entry should open a dialog for it: entries involving help should show the existing help error dialog, and all others a plain dialog that only closes.

SupportViewModel already builds an error dialog through commonDialog, with a button that calls open(), which leads to getHelp(). It also has a cancel caption. showError() presents that dialog. The admin screen now has an enum of sample error dialogs, and I need an entry point that maps a picked item to a dialog. The simplest rule is to check whether the item's name contains "HELP". ERROR_WITH_HELP and ERROR_WITH_HELP_AND_FALLBACK then reuse showError(), so the help path stays the one users actually see. The fallback variant gets no separate treatment here.

Every other item goes to a second function. It calls navigationViewModel.showDialog with a commonDialog titled by the item's name and carrying only the same cancel caption, 2132017594, so the dialog can only close. Because this matches on the name, a future enum entry containing "HELP" will route to help automatically. A test should pin down that each HELP entry reaches showError and that ERROR, UNKNOWN_ERROR and UNKNOWN_ERROR_WITH_RETRY show a dismiss-only dialog titled with their name. The admin screen's caller still needs wiring, probably elsewhere.